The GreenUP rewards list fragment no longer builds against the current rewards item model, view model, list binding and app data store, so the rewards tab is unusable. It needs to work with the current types again while behaving as it does today. Tapping a reward card should still record the right analytics and open that reward's details. The tooltip, login and "view your rewards" flows should be unchanged, as should the switch between the list and maintenance states. Finishing or skipping the tutorial should record that the user has seen it, so it does not keep coming back.

Today the click handler for id 2 casts the item to RewardCard and reads card.reward.status, id, name and code. The list now carries AdvocadoRewardItem, so the cast to RewardCard no longer matches the list's items. The fragment also calls APIs that have moved. trackClickEvent takes a category, not a screenName. The view model exposes isFirstLoad as a property, and the maintenance title and description through getters. The binding's views are listView and contentFrame, not recyclerView and containerMaintenance. The tooltip exposes tooltipWidth, not popupWidth. Nothing here is new behaviour; the fragment has to be moved onto the names its dependencies use now.

For the reward card I switch to card.details. rewardStatus feeds the same three-way mapping to screen names, and rewardId goes into the RewardID extra. The tracking label becomes rewardId, merchantName and title. The item no longer has a "code", and merchant plus title is the closest readable description. The extra key has to stay exactly "sg.com.brilalor.spservices.RewardID", because the rewards activity reads that string to decide between the details fragment and the list. A test should pin that a card tap navigates to TALTANIA_REWARDS_ACTIVITY with that string and the FromRewardTab boolean set to true.

Label and BundleData no longer accept the named arguments this file uses, so I build them positionally. The BundleData call puts map in the string-map slot and mapBoolean in the boolean-map slot, with literal values for the rest. I still need to check the constructor's order. The string map must land where the activity reads extras from, and the other literals must match what the named-default call used to produce. A wrong slot would compile and silently drop the reward id. The GIFTS_ACTIVITY navigations, from the button and from the login result, become Label(ScreenRoutes.GIFTS_ACTIVITY) with no bundle.

The tutorial's finish and skip paths currently call viewModel.dataStore.clearTutorialState(). I route both through viewModel.appDataStoreRepository.appDataStore.markSeenTaltaniaTutorial() instead, which states the intent directly: the user has seen it. shouldShowJoinPrompt() probably reads that same flag, and that needs checking. Otherwise the prompt may reappear after the user skips. The step > maxStep check and clearFlags() stay as they are.

Some edge cases need care during the rename. The sections observer shows listView and hides contentFrame, and the maintenance observer does the reverse, so the two states must never overlap. The maintenance fragment is still placed with replace(R.id.container_maintenance, …). I need to confirm that id still exists in the layout and sits inside contentFrame, or the fragment would render in a hidden container. The title assignment becomes activity?.title. When no activity is attached that is a no-op, while the value still falls back to an empty string when baseActivity has no title. The anchor lookups keep their position helpers, findLevelUpIndex, findClaimedIndex and findActiveIndex, and the same cast chain. Only the layout manager now comes from listView, and a null at any step still means no anchor.

Most of this is caught by compiling. Behaviour tests are still worth having for a few things. Each rewardStatus value should map to its screen name, and an unknown status should give "". The tracking label should use the new fields. Finish and skip should both mark the tutorial as seen. The setFragmentResultListener path should set isFirstLoad from the bundle and start the instruction step only when the fragment is resumed and the join prompt applies.